When a user accepts the auto health data-sharing terms for one vehicle, every vehicle on the account is marked as opted in locally. Only the vehicle the user actually agreed for should show as opted in; the others should keep their existing sharing status.

Right now the onSuccess callback takes the cached account from AccountManager3, walks every entry in getVehicleList(), sets each one's DTC sharing flag to "IN", and calls selectVehicle on each. So the server accepts consent for one vehicle, but the local cache claims consent for all of them. The currently selected vehicle also ends up being whichever one happens to come last in the list, not the one the user was looking at. The activity already holds the opted-in vehicle in its own vehicleList field, and that field is the right thing to match against.

I'll keep the loop but only act on the device whose vehicleId equals the selected one. I compare with String.valueOf on both sides because I'm not certain what type getVehicleId returns, and this handles a boxed or null id without throwing. If the activity's field is null, nothing is flagged. That is better than flagging everything. A test should use an account with two or more vehicles and check that only the matching one gets "IN" and is passed to selectVehicle, while the others keep their previous flag.